The entity registration helper casts the built entity type to EntityType<T> unchecked, which produces a compiler warning. The doc comment has to justify that cast. The cast should go, so the build is warning-free and the code and its comment say only what is true.

Right now the private register helper takes a registry name and an EntityType.Builder<T>. It defers the build into a supplier passed to REGISTRY.register, and inside that supplier it casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The Javadoc admits the cast is unchecked and argues that it holds because the builder carries the same T. Since the builder is already typed with T, its build call should probably already return EntityType<T>, so the cast adds nothing. It only makes the compiler warn about an unchecked cast. The method name m_20712_ is unclear, but its return type is what matters here, and I still need to confirm it.

The fix is to return the builder's result directly and drop the sentence in the Javadoc that defends the cast. I would not add @SuppressWarnings, because that would hide the warning rather than remove a pointless cast. Nothing changes at runtime. Each registration still builds lazily under its own name, and names still need to be unique. The real check is that the project compiles with no unchecked warning and that every caller keeps its exact EntityType<...> type.